The UrlPopup bubble, which offers to paste a copied link into a text field, overrides and calls single-letter methods on the popup base class such as C(), x(), P(), Q(), R(), S() and o(). The intent is unreadable. It should use the library's descriptive lifecycle, styling and dismiss calls, keeping the same behavior.

Right now UrlPopup overrides C() and calls super.C(), then super.x(). It styles the bubble through P(Color.WHITE), Q(10), R(Color.parseColor("#E7E7E7")) and S(2), and it calls o() after writing the url into textView. The other popups are moving to onCreate, doAttach, setBubbleBgColor and dismiss, and the shape-builder call sites to solidColor, gradientStartColor, strokeWidth and into. So this file has to move to the same names. If it kept overriding C(), it would probably no longer override anything on BubbleAttachPopupView, and the build would fail. I am mapping each call one to one in the same order, white background, radius 10, border #E7E7E7, width 2, with no change to values.

The spannable text, the throttled click (immediate = false) and the setting of textView.text before dismissing all stay as they are. Other BubbleAttachPopupView subclasses and the shapeBuilder users need the same renaming. A quick check should pin down that the popup still shows the white bordered bubble, fills in the url and closes on tap.